The virtual machine-room rule handler in the global rule plugin cannot be used. Constructing it throws a RuntimeException complaining about the class loader, and so does every method. As a result, a `<virtualCm>` section in the global rule is never applied, and machine-room routers cannot subscribe through registerListener. The handler should recognise `<virtualCm>` and read each `<cmGroup>` as one machine room's comma-separated address prefixes. When the rule changes, it should notify the registered routers. A router that registers later should immediately receive the current rule, so it does not route without it until the next change.

Right now VirtualCmRuleHandler cannot be constructed. Its constructor throws a RuntimeException naming the class loader, and so does every other member: accept, parse, isRuleChanged, action, toString, and the two listener methods that sit outside GlobalRuleService. No instance can exist, so none of the rest can run. The sibling classes in this package, LogLevelRuleHandler and GlobalRuleComponent, are being made to work at the same time. This one has to be made real as well, or the component that dispatches rule elements has nothing to hand `<virtualCm>` to.

I follow the GlobalRuleService shape the log-level handler uses. accept matches the node name "virtualCm". parse builds a fresh VirtualCmRule into a pending newRule. For each child that is an element named "cmGroup" with non-empty trimmed text, it splits on commas, trims each prefix and adds the list as one group. Whitespace text nodes and comments between groups are skipped by the element-type check, and an empty `<cmGroup/>` adds nothing. isRuleChanged is true only when a pending rule exists and differs from the applied one. That depends on VirtualCmRule having a value-based equals, which still needs a look; without one, every reparse would count as a change. action promotes the pending rule to virtualCmRule and posts it. toString prints the current rule instead of throwing.

For notifying listeners I use a Guava EventBus owned by the handler. The routers are arbitrary objects handed to registerListener(Object), and EventBus lets them declare subscriber methods for the rule type without a new interface. A late subscriber needs the current rule, but posting it on the shared bus would re-deliver it to every existing listener. So registerListener registers on the shared bus and then, if a rule has already been applied, builds a throwaway EventBus with only the new listener and posts the rule there.

Ordering matters here. Both registerListener and action synchronize on the eventBus. A listener that registers while a rule is being applied therefore either registers before action runs and gets the regular post, or registers after and gets the replay. It never misses the rule and never gets a stale one. If no rule has arrived yet, nothing is replayed, and the listener waits for the first action.

unregisterListener goes through RouterChainBuilder.quietlyUnregister rather than calling eventBus.unregister directly. Guava throws when asked to unregister something it never registered, and a router tearing down should not fail over that. I still need to confirm the helper exists there with that signature and really does swallow that case. I also need to check that callers reach this handler by that name and that whatever installs the handlers can now construct it.

Tests should cover the following. accept is true only for "virtualCm". parse of several `<cmGroup>` elements, with spaces around commas and whitespace between elements, yields groups of trimmed prefixes. isRuleChanged is false before any parse and false after reparsing identical content once it has been applied. A registered listener receives the rule on action. A listener registered after action receives the current rule once, without existing listeners getting it again. A listener registered before any rule receives nothing until action. Unregistering a never-registered object does not throw.